The chat database helpers are unreliable under normal use. Single chat, group chat, group list and group member code each open the database on their own but close it through the shared helper, and cursors from their queries are never closed. Overlapping reads and writes can probably fail because a handle gets closed while another caller is still using it, and every query leaves a cursor behind. I want every open and close of the chat database to be properly paired, and every query cursor released once read, so message storage and lookups keep working without errors.

Right now every method in SingleChat gets its handle with sql.getWritableDatabase() and releases it with SqltUtils.getIntancet().closeDatabase(db). The same split shows up in GroupChat, GroupList and GroupMemberList. GroupChat.delete_msg is different again: it calls db.close() directly. So callers are acquiring from one place and releasing through another. I expect closeDatabase is meant to be paired with the helper's own open, probably a shared counter that only really closes when the last user lets go. I should confirm that in SqltUtils before relying on it. If it works that way, opening around it means the counter never sees the acquire. A close from one caller can then shut the single shared connection while another thread is mid-query or mid-insert.

The fix I prefer is to route every acquire through SqltUtils.getIntancet().openDatabase(sql). That way open and close go through the same bookkeeping. The other option the code suggests is to drop closeDatabase and go back to plain getWritableDatabase plus db.close(), as GroupChat.delete_msg does. That is what causes the shared-connection problem in the first place, so I am converting that method to the helper as well rather than copying it.

The second problem is cursors. The paged select in SingleChat reads rows from query and then closes only the database. isexci returns from three places (count zero, a row found, and the fall-through) and closes no cursor on any of them. GroupMemberList.isexci even returns from inside a while loop. I am adding a close to each of these return paths, ahead of closeDatabase. In the select methods the close goes right after the read loop. In the GroupMemberList queries that return early on an empty result, the single-line if becomes a block so the cursor can be closed before the return.

Some edge cases need care. SingleChat.delete_msg is static, so it uses whichever database the latest SingleChat constructor set. It still needs the same open call, and its return behaviour stays the same: true even when no row matched, false only on an exception. The insert path calls isexci before opening its own handle. That means two acquire/release pairs in sequence, not nested ones, and that is fine as long as each pair is balanced. On the exception paths, the catch blocks close the database but do not reach a cursor declared inside the try. The cursor is only closed on paths that complete normally.

Other files follow the same pattern and need the same treatment. That includes the remaining GroupChat and GroupList methods, and any other DAO that calls getWritableDatabase together with closeDatabase. I will search for every getWritableDatabase call so none is left mixing the two styles.

A test should run reads and writes on the same chat table from two threads at once. For example, page through messages with select while another thread inserts and calls upSuccess. It should assert that neither throws a closed-database error and that the inserted rows show up. It should also check that isexci gives true for an existing msgId and false for a missing one across many repeated calls without cursor leak warnings. A last check is that inserting the same msgId twice still leaves exactly one row.